The selfprofiles-by-id API interface uses annotations and a return wrapper with unclear names (f_2, n_2, s_2, t_2, a_2, w_2), so nobody can tell which HTTP verb, path parameter, query or body each function uses. It should read as an ordinary Retrofit interface with the usual HTTP annotations and Response return type. Requests and responses must stay exactly as they are today.

Right now SelfprofilesIdApi has two suspend functions on "/api/selfprofiles/{id}". getSelfprofilesId takes an `id` path value and an optional lowercase "heightUnit" query that defaults to null. patchSelfprofilesId takes the same `id` and a PatchOfSelfProfilesGetResponse body and returns a wrapper of Unit. Every annotation and the return wrapper come from imports whose names say nothing, so the verb and parameter binding can only be guessed from where each one sits. The neighbouring API interfaces in this change have the same problem, so they get the same treatment. I'm switching this one to retrofit2.http's GET, PATCH, Path, Query and Body, the others to the matching retrofit2.http annotations, and all of them to retrofit2.Response. I'm not adding local aliases or wrappers, because that would hide the meaning again and leave this file out of step with the others.

The annotation arguments, parameter names, nullability, defaults, @KotlinxSerializationApi and the KDoc placement between `suspend` and `fun` all stay as they are. That keeps the wire behaviour the same, including the lowercase "heightUnit" key the KDoc warns about. Callers that read the result wrapper probably need a look for anything that depends on w_2 by name. A test should check three things against a mock server. GET sends the substituted id and leaves out heightUnit when it is null. PATCH sends the serialized body to the same path. Response<Unit> handles an empty reply.